TenActivity repeats the literal string "You must move from % to 9 beads" in three separate validation branches. Other activities hard-code similar error strings. User-facing messages should live in one shared place, so that wording, consistency and any later localisation are managed centrally instead of being scattered through the activities.

In TenActivity, three checks each pass the same inline literal, "You must move from % to 9 beads", to completeMessage with a different argument. One check uses first. One uses a fixed 5. One uses minimum, computed as 10 minus first. Instructions already holds shared text, for example TRADE_TEXT, so I'll add a WRONG_BEAD_COUNT_ERROR constant there and refer to it from all three branches. TradeActivity gets the same treatment for its too-big, can't-subtract and too-many-beads messages. completeMessage will search for Instructions.REPLACEMENT_CHAR instead of a bare "%".

The constant has to keep exactly one placeholder matching REPLACEMENT_CHAR, because completeMessage replaces only the first occurrence and returns the message unchanged when there is none. Behaviour should stay identical. The conditions themselves (second < first || second == 10, and first < 5 || first == 10) stay as they are. A test should check that each of the three branches produces the expected text with the right substituted number.